Cancelling a video generation while it is running releases the renderer, compositor, extractor and other resources from the caller's thread. The generating thread may still be using them at that moment. Cancellation should only ask the running generation to stop. Resources should be freed reliably and exactly once, however generation ends: success, error or cancel. A cancel must never pull resources out from under an active frame.

Right now cancel() sets `cancelled` and then calls release() directly on whatever thread invoked it. The render loop in generate is usually still mid-frame, so it can touch an audioExtractor, layerRenderer or frameCompositor that has just been released. The existing comment accepts this: the loop fails on the freed resource, generate sees `cancelled`, and the failure is logged at debug level. Each release call is wrapped in try/catch and the fields are nulled. That makes repeat calls harmless, but it does nothing about the concurrent use.

I'd rather give ownership of cleanup to the generating thread. cancel() will only set the flag and log that a stop was requested. generate gets a finally block that calls release(), so cleanup runs after success, after the onError path, and after the InterruptedException branch. Since release() already nulls its fields, a second call is a no-op. The comments and KDoc need updating to match. A test should cancel during generation and check that no frame runs against a released resource, and that release happens once on the generating thread for every exit path.